In the search screen, pressing the search key on the soft keyboard does nothing. The toast that should confirm a keyboard search never appears. Tapping keyboard search while typing a query should be recognised, so the search can actually be triggered from the keyboard.

Right now the editor-action listener sits on tv_mysearchtexts. That view also gets the click listener, so it is probably the search button or label, not the field the user types into. The input field, gift_guide_search_edts, has no editor-action listener at all, so the IME search key never reaches this code. There is a second problem inside the listener. When the action is IME_ACTION_SEARCH, it still insists on a non-null KeyEvent. Soft keyboards usually pass a null event for that action, so even a correctly attached listener would skip the toast and fall through.

I'll move the listener onto gift_guide_search_edts. I'll also loosen the inner check so that IME_ACTION_SEARCH alone is enough. IME_NULL, which comes from a hardware Enter key, still needs a non-null event. The field probably also needs imeOptions set to actionSearch in its layout, which still needs a look. A test should check two things: the search action with a null event shows the toast and returns true, and IME_NULL with a null event does not.